Disconnecting a client from a message broker can race with another client connecting using the same profile. A new client can end up attached to a broker that has just been dropped from the shared list. Connect and disconnect need to agree on which brokers are listed and how many references each holds.

Right now `disconnect` is a synchronized instance method. It calls `release(mpxClient)` and, when the count reaches zero, removes `this` from `m_brokers`. The lock it holds is the broker instance. The broker list is shared across brokers, though. The lookup-or-create path in connect probably guards it with the class lock instead, which still needs a look. If so, a connecting thread can find this broker in `m_brokers` and add a reference to it while a disconnecting thread drops the count to zero and unlists it. The new client is then left on a broker that no later connect will find.

I'll hold `MPXMessageBroker.class` around both the release and the removal, so they run as one step under the same monitor that guards the list. I'm not keeping the instance lock as well, because that adds a second lock and invites lock-ordering trouble. I still need to confirm that connect and every other reader or writer of `m_brokers` take the class monitor. A test should run connect and disconnect at the same time on one profile. It should check that no connected client ever holds a broker missing from the list.